When a web view hits an invalid SSL certificate, the dialog's confirm button lets the page keep loading. We want the load to stop no matter which button the user taps. The dialog should still tell them about the certificate problem.

In BaseWebViewClient, onReceivedSslError logs the error and then, if context2 is set, builds an AlertDialog with the webview_error_ssl_cert_invalid message. The positive button is wired to ProceedClickListener(handler), so the load continues. The negative button uses CancelClickListener(handler). The fix is to point the positive button at CancelClickListener(handler) as well. That keeps the dialog, its strings and the disableAssistAndAutoFill call as they are. I could drop the dialog and call handler.cancel() directly, or remove the positive button. Keeping both buttons is the smallest change that still informs the user.

The same pattern exists in RedBagActivity and BillboardDialog. Their positive lambdas need to call handler.cancel(), and their comments should say that either button cancels. ProceedClickListener may end up unused, so I should check for other callers before deleting it. The webview_confirm_ssl_cert_invalid label probably needs rewording now that it no longer continues the load. A test should confirm that tapping either button calls cancel() and never proceed().